Card and Google Pay payments can currently be requested without a payment method type or without a Google Pay token, even though neither payment makes sense without them. Callers should be required to supply these values, so a missing one is caught before any payment is attempted.

Right now `payByCard` in `PaymentRepoImpl` takes a `PaymentMethod.Type?`, and `payByGooglePay` takes a `GooglePayDsrpToken?`. The nullable types let a caller pass nothing and leave the repository to cope. The Google Pay method is a stub that always returns `Either.Right(GooglePayPaymentError.UnknownError)` whatever token it gets, and that behaviour stays the same. I could check for null inside the repository and return a `PaymentError` when a value is missing. I would rather make both parameters non-null, so the compiler rejects the missing case and the repository never has to invent an error for a call that was wrong from the start. The `coupon` parameter does not change and stays a `String?`.

The `PaymentRepo` interface has to change its `payByCard` signature in step with this. Its `payByGooglePay` declaration probably needs the same change, and I still need to check that. Every call site that holds a nullable type or token now has to decide what to do when the value is absent, probably before it calls the repository, so those callers need a look. Test fakes or mocks that implement `PaymentRepo` also have to be updated to the new signatures. Tests should confirm that a card payment with a real method type still goes through, and that the Google Pay stub still returns `UnknownError` when given a token.